On the inspire/suggest list screen, a page request that is still in flight when the category changes or the lists are reset can finish afterwards and add old-category items to the freshly emptied list. This leaves mixed or duplicated results and shifts the next page's offset. Also, running the setup that wires up the list interactions more than once stacks duplicate touch listeners on the recyclers, so one tap may fire several times. A response should only be applied to the list it was requested for, and each item tap should act exactly once.

Today `loadSuggestions`-style code calls `ApiRequests2.getSuggestions` and `ApiRequests2.loadInspirationProducts` with an offset taken from `suggestItems.size()` / `inspireItems.size()`, and on success the callback appends what comes back. `resetLists()` resets the `PagingState` objects and clears the item lists, but it does nothing about requests already on the wire. If a reset happens between request and response, the stale page is appended to the cleared list. Since the offset is the item count, the next load then asks from the wrong position too.

I want a cheap way to tell a response it is stale without trying to cancel the request, because I'm not sure what `ApiRequests2` supports. A counter field, bumped inside `resetLists()`, does the job. Each load captures the counter's value in a final local before it fires. The callback returns at once if the field has moved on since, so no error message is shown and nothing is appended. Comparing lists or categories would miss a reset back to the same category, and the counter covers that. I keep one counter for both lists because `resetLists()` clears both together.

The setup method assigns the filter click handler each time, which is harmless. Below that it calls `addOnItemTouchListener` on the recyclers, and those calls accumulate. I'll guard that part with a boolean so it runs only once. The handler assignment above the guard stays outside it, so it still gets refreshed. A test should start a load, reset before it answers, then deliver the response and check that the list stays empty. It should also run setup twice and check that one tap triggers one action.